This class is hard to read and review. It is full of bare numeric literals where the meaning is not obvious: the Base64 encoder flags, the "no timestamp yet" sentinel in the pack seek search, and an HTTP status written in hex. It also has casts that do nothing and local variables that are never read, and those add noise and warnings. Please make these spots say what they mean, and drop the dead bits, so future readers don't have to decode them. Behaviour must not change in any way: seek results, upload backoff and encoding output must stay the same.

Right now the constructor builds a Base64OutputStream with the literal 10. Only the comment above it explains that this means NO_WRAP | URL_SAFE (2 | 8). The seek routine uses -9223372036854775807L in four places. It starts lastTimestamp at that value, compares each packTimestamp from TimestampReader.readTimestamp against it, checks it again before returning an overestimate, and checks it once more at the end to choose between SearchResult.NONE and an underestimate. The upload failure path tests status == 503 || status == 0x1AD, and its comment has to say that 0x1AD is 429. None of these is a bug. Each one makes the reader stop and work out what the number means, and a wrong sentinel copy in one of the four places would break the seek quietly.

For the encoder I'll use Base64.NO_WRAP | Base64.URL_SAFE, which means importing android.util.Base64 next to the Base64OutputStream import that is already there. The two flags OR to 10, so the encoder output stays exactly the same. I'll trim the comment so it no longer repeats the arithmetic, and I'll keep the note about NO_CLOSE: closing the encoder still closes the buffer. For the status check I'll write 429 in decimal and say so in the comment. I'm deliberately not adding my own HTTP status constants here; a plain decimal next to 503 reads fine.

The timestamp sentinel matters most, because readTimestamp produces the same value to mean "this pack has no timestamp". The comparisons only work if both sides agree. I'd rather refer to the sentinel through TimestampReader than declare a private copy in this class. Then the reader and the seek code share a single definition. I still need to confirm that TimestampReader's named constant holds exactly Long.MIN_VALUE + 1 and is the value readTimestamp really returns. If it were Long.MIN_VALUE or some other "unset" value, the overshoot branch and the final NONE check would give different answers. I'll keep the existing comment that explains the value.

Next are the redundant casts and dead locals. In createSource, this.secondary is cast to StreamSourceFactory and then to DefaultSourceFactory. The middle cast adds nothing, so one cast to DefaultSourceFactory is enough. In the runtime-context branch, the cast through ObjectSource before ContextModule is the same kind of double cast. In registerHandler, the (List<Command>) cast on group.commands should be unnecessary if the field already has that type. I need to check that declaration, because removing the cast from a raw List would break compilation of the for-each. The final underestimate does ((long) lastPackEnd), but startPosition is a long, so the int widens on its own and the explicit cast can go. The two `int length` locals, one reading empty.length in the ByteReader reset and one reading SettingsCache.keyPrefixes.length, are never used. Reading an array's length has no side effect, so dropping them changes nothing.

Each edit has to keep identical bytecode semantics. The points to watch are the exact sentinel value, the flag combination, and the field type of commands. Nothing outside this class should need to change if the TimestampReader constant already exists there.

For tests, I'd pin down the seek search against a buffer with no timestamped packs, expecting NONE. I'd also cover a first timestamp that is already past the target, expecting an overestimate at startPosition, and timestamps that are all below the target, expecting an underestimate at startPosition plus the last pack end. For the encoder, a known byte input should produce one line of URL-safe text with no line breaks. For uploads, statuses 429 and 503 should set lastBackoff, and another failure status should set only lastFailure.